The service lifecycle hooks in our activities and fragments are named onServiceBound2 and onServiceUnbound2. These names are unclear, and some subclasses still take the old AppService type where others take AppService3. Subclasses need clear, consistent connect and disconnect callbacks so overrides match the base class and the hooks are easy to understand.

GameplayActivity overrides onServiceBound2(AppService3) to register tableListener through appService.getGameService(). It overrides onServiceUnbound2 to remove that listener before calling super, while appService is still set. The "2" suffix tells a reader nothing. Callers such as ChatsActivity and ShellActivity still override with the older AppService parameter type, so the hierarchy is inconsistent. I want to rename the hooks to onAppServiceConnected(AppService3) and onServiceDisconnected in the base classes, probably BaseAppServiceActivity and AppServiceFragment, which still need a look. A pure rename is simpler than adding new hooks that delegate to the old ones, and it avoids two parallel names.

Every override has to move together, or the @Override annotations will fail to compile. That covers the gammon, career, friends, mega bonus, chat and shell activities and MiniGameFragment. Where a class still uses AppService, its import and array types change to AppService3. Comments that name the old hook, as in MegaBonusActivity's onCreate, get updated too. Behaviour must stay the same. In particular, removing the listener before calling super has to stay in that order. A compile check across all subclasses plus a bind/unbind test are enough.